The do-not-disturb time picker dialog still reaches the application through the old `Reflex.companion.getApplication()` accessor to ask whether the system uses a 24-hour clock. The rest of the app is moving off that accessor to the `Reflex.Companion` object, so this dialog needs to follow or it falls out of step. The wanted outcome is a dialog that behaves exactly as before. The hour wheel holds 24 or 12 entries, the AM/PM wheel hides on a 24-hour clock, and the start/end labels use the matching format.

The dialog asks `DateFormat.is24HourFormat` in three places, each time passing `Reflex.companion.getApplication()`. The first is the loop that fills the minute, separator and hour lists. In 24-hour mode it adds an hour only while `i <= 23`. The second is the setup that sets the AM/PM wheel's visibility to 8 on a 24-hour clock. The third is the label code, which writes `formatTwoDigits(startHour) + ":" + ...` into `fourthLabel` and `firstLabel`, or otherwise goes through the 12-hour branch. All three need the same application context, and the accessor they use is being replaced on the `Reflex` companion.

I'll switch all three to `Reflex.Companion.getAppContext()`, which the alarm dialog and the alarm item binding also use. The DND click listener, the lifecycle observer, the watchface detail dialog and the wallpaper data use `getInstance()` or `getContext()` instead. I expect all of these return the application, but I still need to check that they agree. If one of them could return something else, the picker and its click handler might disagree about 12-hour versus 24-hour mode. That would skew how the selected hour is decoded. I'll keep the three checks in this file identical and not cache the value in a field, so each still reads the setting when it runs.

Nothing else in the dialog's logic changes. A test should cover both clock modes. On a 24-hour clock it should pin down 24 hour entries "00".."23", the AM/PM wheel hidden, and labels like "07:05". On a 12-hour clock the AM/PM wheel should stay visible and the labels should go through the 12-hour formatting path.